Icon loading in HwiButton goes through a hand-written lazy lookup. It fetches the button class by its name string, caches it in a package-visible static field, and wraps the checked exception in an error. This is brittle and noisy. Icon lookup should behave exactly as before, with none of this machinery.

At present, loadIcon reads the static field resourceClass. If the field is null, it calls Class.forName("ch.beldador.compos.HwiButton"), turns any ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it call getResource on that class. This is the idiom old compilers generated for class literals. Using the class literal HwiButton.class gives the same Class object. It also cannot fail at runtime, never sees a stale string after a rename, and needs no cache. So the field and the null check can go, and loadIcon becomes a single expression. The comment about resolving against the classpath and the leading slash still holds. Only the header comment needs rewording so it no longer mentions the cached field.

I keep the throws ClassNotFoundException clause on loadIcon. Callers probably catch or declare it, and dropping it could break their compilation. resourceClass is package-visible, so I should check that nothing else in the package reads it before I remove it. A test should confirm that an icon named by an absolute path still loads. A missing path still produces a null URL passed into ImageIcon, exactly as it does today.